The transport layer still maps stored priorities and builds clocks through in-house helper classes, while the surrounding code is moving onto the datatransport runtime's own priority and time utilities. The event loading path should use the runtime's priority mapping so the whole pipeline agrees on a single conversion.

When ComponentDispatcher reads a stored event, it walks the cursor in SELECT order. Column 0, the _id, is skipped. The backend name comes from column 1. The integer in column 2 is turned into a priority with PriorityMapper.fromInt. The extras in column 3 are Base64 text. Nearby providers are switching their clocks from WallClockSource and MonotonicClockSource to the runtime's WallTimeClock and UptimeClock. They are also dropping InstanceProvider in favour of javax.inject.Provider. Keeping a private priority mapper here would leave two parallel conversions of the same stored integer, and they could drift apart.

So I import the runtime's PriorityMapping and call PriorityMapping.valueOf on the column value. I am not wrapping it in an adapter. The stored integer has to mean the same thing under both mappings, and I should check that valueOf accepts every value the store can hold, including out-of-range ones. A test should store each priority value, read it back through this path, and assert that the same priority comes out.